When a bundle task finishes and the next queued one is started, the finished task's bookkeeping is cleared only afterwards, so a queued task with the same key can be dropped from tracking. Resuming a paused queue also does not flag that work is in flight. Tracking should stay correct in both cases.

Right now `completed(s)` first pulls the next key out of `waitTaskList`, puts it in `currentTaskList`, submits it and records its `Future` in `futureMap`. Only after that does it remove `s` from both maps. If the queued key equals `s`, for example when the same bundle is queued again, that late removal deletes the entry that was just started. The method then sees empty maps, broadcasts the all-done `Bundle` too early, and loses the handle to the running future. Clearing `s` at the top of the method removes that ordering hazard. Everything else stays as it is: the method is still `synchronized` and the empty-queue check still runs at the end.

The other path that starts work from `waitTaskList`, probably the resume-after-pause method, submits a task without setting `isUnSubmit` to true. As a result, later additions may not realise a task is running. I set it right where that path picks a key, which probably mirrors what `completed` already does on submission. A test should queue a task under the same key as one that is finishing and check that it stays in `currentTaskList` with no early completion broadcast. A second test should check that `isUnSubmit` is true after resuming a non-empty queue.